The seal SDK implementation is out of step with the reworked task and parameter builders that the sibling SDK classes now use. Its constructor attaches its server configuration through an opaque single-letter method, and its apply-seal and read-stamp paths still call builder setters and run methods that the renamed collaborators probably no longer offer. The wanted outcome is that constructing the seal SDK, applying a seal with a pin and reading the electronic stamp all work against the current task and parameter types, with the same behaviour: the pin still goes out as the request id, progress is still reported, and errors keep the same codes.

Today the constructor calls the base constructor, which prepares cissDefaultOption, then builds a SealConfig from the context and hands it over with cissDefaultOption.a(config). The apply path builds a TicketRequestParam with setListener and setStampId(pin), then builds a CissContext with setUseCase and setChannel and calls initializer.execute. The read path builds a ContextParam and goes through ReadEleStampRequest with setUseCase, setChannel and executor.execute. The other SDK classes have already moved to role-specific names, such as setProgressListener and handler.query, and cissDefaultOption, probably a ServiceContext, now has setCardService, which replaces the server API that every later task of the context talks to. So this class has to follow.

I keep the structure and change only the wiring. In the constructor I build a SignInfoClient from the context and pass it through setCardService. The order still matters: it has to run after super(context), or the base constructor could overwrite the handler. A wrapper or a second context would be more code and could drift from what the siblings do. For apply, the parameter builder becomes setProgressListener and setTicketId(pin), so the pin still travels as the request id. The context builder becomes setInitializer and setKeyBundle, and the call becomes initializer.verify. For read, I switch to ProcessTask.fromParams with withExecutor and withConfig, then executor.process. The catch blocks stay as they are: a CISSException keeps its own code and message, and anything else becomes 91000. The import list swaps ReadEleStampRequest and SealConfig for ProcessTask and SignInfoClient.

A test should confirm that after construction, later tasks resolve the SignInfoClient as their card service. It should check that apply forwards the pin as the ticket id and passes the progress listener through, that read returns the executor's result, and that a CISSException surfaces with its own code while other exceptions map to 91000.